When two rows in the section products list share the same section key, they end up showing the same products. Whichever row is bound last overwrites what the earlier one displays, and basket quantity updates reach only one of them. Sections can legitimately repeat a key, so each row should keep and show its own product list and receive quantity updates on its own. The section keys also should no longer need to be usable as map keys. Rows that have not been bound yet can still be skipped when quantities are updated.

Right now productAdapters maps a section key T to a nested OnlineShoppingProductAdapter. On bind, I look up itemList[position].first. If there is no adapter I create one, store it under that key, and then call setList with that row's products. When two rows have equal keys, they share a single nested adapter. Binding the second row calls setList on that shared adapter and replaces the first row's content. The setProductsQuantity loop also goes by key, so it touches the shared adapter once per duplicate. The only thing that lets keys tell sections apart is equals/hashCode, and the class comment even asks callers for stable equality.

I'll key the map by row position (Int). Each row then gets its own nested adapter, whatever its key's equality says. setProductsQuantity walks itemList.indices and looks up each index, and it still skips rows with no adapter. I could make the keys unique or wrap them with an index, but that puts the burden on callers, and duplicate keys look like valid data. Position is what identifies a row inside this adapter. I'll update the doc comments to match: the key's equals now only matters for getProducts finding a row.

There is an edge case. Entries are never removed, so if the list is replaced with a different set of rows, the adapter at a given position is reused for whatever row now sits there. Every bind calls setList with the current row's products, so the displayed content stays correct. Any other state held in the nested adapter carries over, though, and I should check how list replacement is handled. A test should bind two rows with equal keys but different products, then check that each row shows its own list and that setProductsQuantity reaches both nested adapters.